When the Discord relay is stopped, for example because the settings are saved and a new run replaces it, only its connection executor is shut down. The executor behind its HTTP client keeps running, so every restart can leave stray threads behind in the server. Stopping the relay should release all of its threads. Separately, the same clean-then-escape step for game text is written out in several places, and it should be applied the same way everywhere that player names and messages are sent to Discord.

Right now stop() calls relay.io.shutdownNow() and then nulls the field. The relay also owns an http executor, which the post and request paths probably use, and nothing shuts that down. Since a saved configuration swaps in a fresh Relay, each save can leave the old http pool's threads alive. The fix is to call relay.http.shutdownNow() next to the io shutdown in the same null-checked block, and to split the one-line method into a readable body. I'm keeping shutdownNow, not a graceful shutdown, so it matches io: a message posted during teardown may be dropped, which is already true for io and is fine for a relay being replaced. I still need to check how http is built and that nothing else holds it, so shutting it down here doesn't break a client used elsewhere.

While I'm here, four places apply Settings.escapeDiscord(Settings.clean(text, max)) to game text: the display name in notice(), and the display name, message and account name in Relay.chat(). I'll give that one private static helper, discordText(text, max), so the clean-then-escape order can't drift apart. The server prefix stays on plain escapeDiscord, because it comes from settings and isn't cleaned. The ordering comment stays true: the account name is still put into minecraftFormat before Settings.format fills in name and message.

A test should check that after a stop (or a replacement run) the old relay's http executor reports isShutdown, and that nothing fails when stop() runs while relay is null. For discordText, a name holding markdown characters and longer than 80 should come out cut and escaped exactly as it did before, so chat and join/leave output is unchanged.